Inline toast lambdas are scattered across the app's error paths, such as the playback-position save failure in the audiobook service and the PDF out-of-memory case. I want these error toasts expressed as named, reusable units so the same message behaves consistently and is easier to maintain and test.

Right now, when an audio entry has no book id, the save routine in AudioBookService posts an anonymous lambda to a main-looper Handler. That lambda calls Toast.makeText with a hard-coded Korean message and LENGTH_SHORT, then returns null without writing anything. The EzPdfActivity out-of-memory catch does the same kind of inline toast through runOnUiThread. Because the message is buried in a lambda, it can't be reused or exercised in isolation.

I'm moving the toast into a dedicated Runnable, SaveErrorToastRunnable, that takes the context. The service then posts that class instead of a lambda and no longer needs the Toast import. I'm choosing a named class over a shared helper method because Handler.post and runOnUiThread both want a Runnable. The new class probably has to keep the same message text and short duration so users see the same thing. It still has to run on the main thread, which the existing Handler posting ensures. A test should check that a null book id posts this runnable, writes no entry, and returns null.